The WebView screens compare Build.VERSION.SDK_INT against bare integers such as 21, and their API-24 overrides carry @TargetApi(24). A reader has to know by heart which Android release each number means. The version gates should name the release they mean, so the intent is clear and review is easier. Runtime behaviour must not change.

In this activity, the block that sets mixed-content mode and third-party cookies runs only when SDK_INT is at least the literal 21. The request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). The comments explain what 21 and 24 mean, but the code itself does not. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Swapping in these constants keeps the same thresholds and the same >= comparison, and it reads better. I could add a small helper like isAtLeastLollipop(), but the other HTML activities use the same inline check, so the named constants are the smaller and more uniform fix.

The sibling activities need the same treatment. That covers their > 7 plugin-state checks, which become ECLAIR_MR1, and one Toast that passes 0 where it means Toast.LENGTH_SHORT. The comparison operators must stay exactly as they are. Build already appears to be imported here. Since the constants are compile-time equal to the old numbers, no behavioural test is needed. A build and lint pass, plus a quick run on a device at API 21 or higher, should confirm nothing moved.